Many numeric settings on the User business object come back wrong from their getters. Counts, row limits, day offsets, threshold values, tab sequence numbers, the global search result limit and the failed login count are all stored as integers. Their getters, however, format them as if they were boolean flags, so callers get a boolean-style string instead of the number. Screens and logic that read these preferences (table sizes, tab order, lockout counts) can't get the value they set. Every integer field's getter should return the stored number as a string.

Every getter in question has the same shape. It returns a String and passes its UserDef field constant to a formatter. For a whole group of fields that formatter is formatBoolean, even though the field is plainly a number. Examples are getNumberRowsInTable, getProjectMaxRows, getActivityMaxRows, getResourceMaxRows, getPortfolioMaxRows, getMaxRowsInTrees, getRsrcStaffItemCount, getUpcomingActivityInDays, the two milestone day-offset getters, and the ThreshPerfSched ToDate and AtComp Except/Warn/Crit values. The rest are the ShowActHier and ProjectDetails tab sequence getters, the two ThresholdProjScore values, getGlobalSearchResultLimit and getFailedLoginCount. setFailedLoginCount writes through setIntValue, so the stored type is an integer. The read side simply uses the wrong formatter.

That mismatch is the bug. Whatever formatBoolean does with an integer, it gives a boolean rendering, not the decimal value. Callers that put these strings into page sizes, sort tab positions or compare against thresholds get nonsense. Two comments in the file even call out the odd pairing: one in setFailedLoginCount and one in getCompMilestonesDaysBeforeNow. They describe the defect rather than explain any reason for it.

The fix is to route each of these getters through formatInt, the integer counterpart that sits alongside formatBoolean in the base class. It keeps the String return type, so no caller signature changes, and it matches how the values are written. I could instead read the raw int and call String.valueOf in each getter. That would skip whatever null or unset handling the shared formatters provide, and it would differ from every other getter in the class. Changing the field definitions isn't needed either, because the storage type is already right. I'll also drop the two explanatory comments, since they would be misleading once the getters are correct.

I have to be careful to change only genuinely integer fields. The neighbouring getters, such as getShowActHierGeneralTab next to getShowActHierGeneralTabSeq, and getShowActivityFinishingSoon and getShowCompletedActivities, really are boolean toggles and must keep formatBoolean. I'm deciding field by field from names like Seq, MaxRows, Count, Days and Limit. Before finishing I should confirm against UserDef that each one is declared as an integer field. The ThreshPerfCost getters near the schedule ones are left alone. Their type still needs a look, since they may be decimals rather than integers. getGraphicSize is also untouched.

Edge cases are unset or null values and zero. Zero is the interesting one, because a boolean formatter might have shown it as false while formatInt should give "0". I should check what formatInt returns for a null field, since callers such as the row-limit code probably fall back to defaults on an empty string. Any caller that had learned to work around the boolean output, perhaps by treating "true" as a flag, would now behave differently. A search for consumers of these getters is worth doing.

A test should set known integers through the matching setters, for example setFailedLoginCount with "3" and row limits and tab sequences with several values, then read them back and assert the exact decimal strings. It should include zero and an unset field. A companion assertion that a true boolean field like getShowActHierGeneralTab still returns its boolean form would guard against over-correcting.